When a payload deserialized into SnowdanceChatbotBridge.RequestIdOnly lacks its requestId key, the serializer fails with a bare null-pointer error. It should fail with the standard kotlinx.serialization missing-field error naming the field and type, so callers can catch it and diagnose it like any other decoding failure.

RequestIdOnlySerializer.deserialize keeps requestId as a nullable String, loops over the structure until done, calls endStructure, and then builds RequestIdOnly with requestId!!. If the key never arrives, that !! throws a NullPointerException. It carries no field name, and it is probably not the kind of exception that callers or the bridge's error handling expect from decoding. The nullable local only exists to detect the absent key, so the detection is fine. Only the failure it produces is wrong.

I'll replace the !! with an elvis that throws MissingFieldException("requestId", descriptor.serialName), which is the standard kotlinx.serialization error for a missing field. I'll also update the comment above the variable so it describes the new failure. Since endStructure still runs before the check, the structure is closed either way. A test should decode a JSON object that has no requestId key and assert that MissingFieldException is thrown and that its message names requestId. A second test should decode a normal payload and confirm it still succeeds.